When the player info request fails on the player/coach info screen, the loading view never goes away, because the error handler only shows a "服务器错误！" toast. The screen should switch to the error view instead. Late responses arriving after the view is gone must not touch or crash the UI.

Today the fragment calls showLoading() and then getData(). When the data arrives, onNext calls showContent() and then branches on the result code. The comment in the setup even says that onError does not replace the loading view. So on a network or server failure the user gets a toast and a spinner that never ends. The fix is to call showError() in onError before the toast. That matches how onNext already shows the error view for codes other than 1.

Both callbacks can fire after the fragment's view is destroyed. Since this is a lazy fragment, that probably happens when the user navigates away mid-request. I'd rather not add subscription disposal here, so I'll bail out early in both callbacks. I'll use tvHeight being null as the sign that the views are gone. That is probably set to null on view teardown, which still needs a look. I'll also update the setup comment. A test should check that a failed request leaves the error view showing, and that late callbacks after view destruction do nothing.